The goal-completion screens (customer, product and user goal fragments) only take filter maps whose values are non-null strings. The request layer they feed, and the "more" screen that rebuilds the same filters from intent extras, now probably deal in maps whose values may be null. So callers must coerce missing filters before a refresh, and the types no longer line up across the flow. These fragments should accept and pass on filter maps with nullable values end to end, with the same requests and the same 10-item ranking behaviour as now.

Today CustomerGoalCompletionFragment keeps its filters in a `map` typed MutableMap<String, String>?. onRefresh stores that map and the title and, for a non-null map, calls getTargetCustomerGoals, getCustomerGoalsLevels and getCustomerGoalsType. Each forwards the map to targetManagerViewModel. getTargetCustomerGoals first writes "limit" = "10" into the caller's own map, so that entry also goes with the level and type requests. The sibling fragments, ProductCompletionFragment and UserGoalCompletionFragment, have the same shape with their own request helpers.

The need comes from the value type. The view model methods these helpers call probably take MutableMap<String, String?> now, and UserGoalCompletionMoreActivity's getTargetData builds a MutableMap<String, String?> as well. Because Kotlin's MutableMap is invariant in its value type, a MutableMap<String, String> can't be passed where MutableMap<String, String?> is expected. I could copy into a new map at each call, but that would stop the helpers' writes of "limit" from reaching this.map, and that changes what later refreshes and the "more" extras carry. Widening the field, onRefresh and every private helper to String? keeps one shared map and the current behaviour. Writing "10" into a String? map still works unchanged.

Other things move with this. Whoever calls onRefresh on these fragments probably has to build the map with nullable values, and that needs a look in the parent screen. The chart label code calls formationLength as a top-level function with the string as its first argument. I'll call it as an extension on the string instead, `(targetName ?: "").formationLength(5, "...")`, which assumes the helper is available in that form. onClick takes a non-null View in all three fragments. The `v?.id` inside then becomes a redundant safe call, but the branches behave the same. The "more" activity's adapter now sets isCodeVisible and isProduct as properties rather than through setters.

A test should check that onRefresh with a map holding a null value still issues all three customer requests. The level and type requests should see "limit" = "10", and the stored map should keep that entry afterwards. A null map should store the title and make no request. The ranking labels should still be cut to 5 characters with "..." for at most ten entries.